The code calls string helpers on `StringUtil` (trim, trimmed, isBlank, contains, indexOf) that duplicate what the Kotlin standard library already provides. The email verification screen and the other callers should use the standard string functions, keeping the current trimming behaviour.

The email verification screen trims `model.emailInput` on every recomposition through `StringUtil.trim(...)`. It passes the result into `EmailVerificationLambda`, so leading and trailing spaces never reach the content or the request. Other call sites use `StringUtil` too: some call `trim`, some `trimmed`, some `isBlank`, and there is a `contains` and an `indexOf` that passes a trailing 6. This is a private wrapper layer over behaviour that `kotlin.text.StringsKt` already offers. I am switching each call to `StringsKt` directly and adding the import, rather than keeping `StringUtil` and fixing its naming. Where the standard function takes an ignore-case flag, I pass `false` explicitly. The aim is the same results, just without the wrapper.

Each trim call keeps `.toString()`, since `StringsKt.trim` returns a CharSequence. I still need to check whether `StringUtil` has other callers before removing it. A test should confirm that an email with surrounding whitespace reaches the verification step trimmed. It should also confirm that a whitespace-only email becomes empty.